MainActivity has leftover dead code. The "Veranstaltungen" branch of the list click handler parses the row's id and throws the result away, and getMarkerFromXML builds a marker list it never uses. Both should go so the code reads clearly and lint stops flagging them, with no change in behaviour.

In the click handler, when arrData[position][1] equals "Veranstaltungen", the code calls Integer.parseInt(arrData[position][0]) as a bare statement and then starts EventsListActivity. The parsed value is never stored, so its only possible effect is throwing NumberFormatException on a non-numeric id. I need to check that nothing relies on that throw. Removing it means a malformed id no longer crashes this branch, which seems the better outcome anyway. Keeping the value and passing it as an extra would be a behaviour change I don't want here.

In getMarkerFromXML, markerItems is declared as a new ArrayList and never read. Markers are built from contentItems returned by allParser.getContentItems(link, type). I drop the local, and the List and ArrayList imports stay only if something else still uses them. There's no real logic to test. A manual check that tapping "Veranstaltungen" still opens the events list and the map still gets its markers should be enough.